When the hint overlay is shown right at start, before the view it points at has been laid out, the hint lands in the wrong place. It should always appear next to its target view, since a misplaced hint confuses users on first launch.

Today the resumable sub does its work in a single pass. In state 0 it creates the "overlay" panel, sets its colour to 0x88000000, adds it to parent._root at full size, and sets the top of parent._pnlhintcontainer from _top. It then waits for overlay_click, and state 1 removes the overlay and returns true. The top is probably worked out from the position of _view. If the sub runs before that view has had a layout pass, the position is not real yet, so the hint is placed wrongly. Frames arrive with the clock on a phone, so this can happen just after startup.

My plan is to add a first state that checks whether _view is laid out. If it is not, the state calls Common.Sleep for 10 ms and runs again. Only after that does the overlay get built, so the old work moves to state 1 and the click resume moves to state 2. A single fixed delay would only guess at the timing, and a layout listener does not fit well in this state machine, so I poll instead. One catch is that a view that never gets laid out would keep the sub polling forever. That still needs a look. A test should start the app with ShadowChoreographer paused and let the main looper run past the splash. It should then check in the saved picture that the hint sits by its view.